Across the codebase, method-call results are wrapped in redundant parentheses before a further call, as in `!(Checks.get(x)).isEnabled()`. These add noise and make conditions harder to read. I want these expressions written plainly in this file and the related ones, with no change to behaviour, so that the config checks read cleanly.

In this file the redundant form shows up three times, each time as `!(Checks.get(...soundConfig)).isEnabled()`. One is in the early return to SyncResult.EMPTY when the filtered map is empty. One is in the ten-minute expiry check on pending sounds. The last is the silent drop after parsing and hash validation. Method invocation and member access bind tighter than unary negation, so `!Checks.get(a).isEnabled()` already negates the isEnabled result. The parentheses around `Checks.get(...)` do nothing. Removing them keeps evaluation order, short-circuiting with `||`, and every return path the same.

I am limiting this to the parentheses around a call result that is then dereferenced. I will leave the grouping around the timestamp subtraction comparison and the casts like `((LidExperiment) ...)`, because there the parentheses either help readability or are needed for the cast. The same cleanup applies to the other activities, view models and uploaders with the same pattern. Nothing behavioural should need a new test. Existing tests for the disabled-config, empty-map and expiry paths should pass unchanged, and compiling confirms the precedence.